The plug-in's tests repeat the same plumbing in several classes. They open private fields by reflection the same way in more than one place. They reach the host's window list through the example host directly, or through their own copy. They build the codec library's path by hand each time. Tests should share one way of doing each of these, so that a change in the host's layout is made once and not in every test class.

LifecycleJobTest opens UIController's private mToolbar with its own getDeclaredField/setAccessible sequence and calls PluginHostExample.windows() directly. CaptureFlowTest keeps a private field helper of its own. SupportLibraryJobTest has a private windows() that reads the shadow window manager instead of the host's list. NoRootCaptureTest and CaptureFlowTest rebuild the plugin_lib path for libmmcodec-snapshot.so inline. PluginHostExample itself computes that folder inside start(), so the tests and the host can drift apart.

I'll move the reflection helper into PluginTestBase and have setStatic use it. The base class also gets windows() and codecLibrary(). The host gets a nativeLibraryDir() that start() and codecLibrary() both use, so the path exists only once. Deleting SupportLibraryJobTest's own windows() changes where its windows come from, from the shadow window manager to the host's list. That probably gives the same views, but its assertions need a look. In this class, toolbar() becomes a single call through field(), and the java.lang.reflect.Field import goes. No behaviour should change: the existing lifecycle assertions on window counts and the fresh toolbar stay as they are and should pass unchanged.